The appointment-times screen's tests leave two behaviours unchecked. When the communication method is locked (the PHONE case), the field should not show the drop-down arrow that suggests it can be changed. When unlocked (VIDEO), the arrow should be there. Tapping an empty date-time picker should open the calendar and then the clock, and store the chosen date and time. It must not run the field's action until a value exists. A later tap on the filled picker should run the action. These guarantees should be pinned so a regression is caught.

Today the controller tests check only part of this. In the method-field cases they assert the value ("VIDEO" or "PHONE") and whether the field's params contain "TDFieldOptionLocked". Nothing checks what the user sees. A locked field that still shows its down arrow would pass. I want both cases to check the arrow itself. The unlocked case should assert it has a parent. The locked case should assert its parent is null, meaning the arrow is detached from the layout rather than just hidden. That needs a way to reach the arrow from the field, which I expect to be a getDownArrow accessor on TdFormField. That accessor probably needs adding or exposing in the field view, and that still needs checking.

The empty-picker test is weaker than its name suggests. It taps the first picker and asserts that the latest dialog is a DatePickerDialog and that no screen is pending. Then it fills all three pickers through the pick helper. So it never proves the calendar leads to a clock, or that the two choices combine into the stored value. The pick helper probably writes the first picker too, which would overwrite any value chosen through the dialogs.

I'll drive the real dialogs instead. The test sets the date with updateDate(2024, 4, 1), remembering months are zero-based, so this is May. It confirms with the positive button and idles the main looper, because the follow-up dialog is likely posted rather than shown at once. It then takes the latest dialog as a TimePickerDialog, sets 10:00, confirms, and idles again. Finally it asserts the picker holds "2024-05-01 10:00". I'll keep the no-pending-screen check right after the first tap, because the action must not have fired there. The new test name states the whole sequence.

For the second half I won't call pick, since it would clobber the value chosen through the dialogs. I'll set requested_dates.1 and requested_dates.2 directly with setFieldValue to "2024-05-01 11:00" and "2024-05-02 09:00". These dates are distinct, so validation should pass. Tapping the now-filled first picker should run the request action, not reopen the calendar. The existing wait for the "AppointmentRequested" screen pins that.

The file needs imports for assertNotNull, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowLooper. The fully qualified DatePickerDialog reference can go. Edge cases I care about: the clock must not appear if the date dialog is cancelled, and the action must not run on the first tap. Only the confirm path is pinned here, so cancellation is worth a later look. If the time dialog is not the latest dialog after idling, the cast fails loudly, which is the signal I want.